The view-vector helper in CustomMathHelper is hard to read: it spreads one direction calculation over six single-letter temporaries. Tests for the root wave and boss attacks are being added, so the helper should read clearly as pitch and yaw while giving exactly the same result.

Right now calculateViewVector turns xRot into radians as f and the negated yRot as g. It takes Mth.m_14089_ and Mth.m_14031_ of each, which are probably cosine and sine, into h, i, j and k. It then builds the vector (i·j, −k, h·j). The maths is fine. The trouble is that nothing tells a reader that f is pitch and g is yaw, so checking the horizontal components against the entities that rely on this direction means decoding the letters first.

I'll name the two angles pitch and yaw and write the vector straight from them. I won't add a new helper or change signs, because any change in direction would quietly turn root waves and attacks. The negated yRot and the order of the components have to stay exactly as they are. A small test should fix the current outputs: zero rotation faces +Z, an xRot of 90 points straight down, and a yRot of 90 gives roughly (−1, 0, 0). Other callers of this helper should still get identical vectors, which is worth a look.